The home list adapters and their tests look up each row's title view by the `title` id from the `androidx.media` library's R class instead of the app's own resource id. Titles should resolve against the app's own layout id, so a library change can't silently break row binding.

Right now HomeAdapter1 and HomeAdapter2 bind their titles through `androidx.media.R.id.title`, and the adapter test reads them back the same way. The code works only because that library happens to declare an id named `title` and the merged id matches the one the row layouts use. That ties row binding to a transitive dependency. If the library is removed or the merge changes, lookups such as `findView` and `setText` would fail even though the layout itself never changed. The fix is to reference `R.id.title` from the app's own R, which these files already use for `bg`, `img`, `chenk` and `jg`.

Both adapters and the test have to switch together. Otherwise the test could pass against one id while the adapter binds another. I'm also giving the vague listener parameters (`p`, `v`, `pp`, `it`) readable names. The test should still check that each row's title text matches the model data, and in HomeAdapter2 that the selected row is white text and the other rows black. It also needs to check that a lookup by the app's own title id finds a TextView at all.